The list presenters and their contracts take a boolean named isRefresh, but as the screens use it, the flag means "this request is loading a further page". The name reads as the opposite of that. Anyone wiring up a new list screen or changing an old one has to find out the real meaning by tracing callers, and it is easy to get it backwards. The parameter should carry a name that states what it means, everywhere the flag travels. Paging, refresh and completion behaviour should stay exactly as they are.

Right now getServiceList and getWorkerList in ServiceListPresenter each take a final boolean isRefresh so the anonymous Observer can capture it. On a "000" code, onNext passes it through handleListResult or handleWorkerResult to listView.getData or getWorkData. onComplete passes the same value to listView.LoadComplete. The presenter never branches on the value. It only forwards it. Its whole meaning therefore lives in the view implementations and in the code that calls the presenter.

That is the problem. As the screens use this boolean, it probably marks the call as a load-more for the next page, not a refresh. The name isRefresh suggests the reverse. Someone reading the presenter or the contract would reasonably pass true to reload page one and get appended data instead. The same pattern runs through the service-list, wait-worker, take-cash, wallet, address and message contracts and presenters, so the misleading name is repeated across the project.

I see two other options. One is to keep the name isRefresh and invert the value at every call site and in every view branch. That changes runtime behaviour in many places at once, and a single missed spot would silently break paging. The other is to replace the boolean with an enum or two separate methods. That is a larger change to every contract signature and every implementation for what is really a naming defect. Renaming the parameter to isLoadMore keeps every value and every branch exactly as it is. Only the meaning becomes visible, so this is the option I take.

Because this is a pure rename, the main thing to watch is that no value gets flipped along the way. The captured final variable, the two private handlers, the getData and getWorkData calls and the LoadComplete calls must all use the renamed parameter consistently. The Javadoc that says "isRefresh is final so the anonymous Observer can capture it" has to say isLoadMore instead, or it becomes stale. The existing comments on completion also stay true: LoadComplete runs only from onComplete, and after onError the view gets only onFaild.

Other places need the same rename. These include the IServiceListView and IServiceListPresenter interfaces, the other contracts and presenters that carry this flag, and the view classes that implement getData, getWorkData, getWorkList, getDatas and LoadComplete, such as ChooseAddressWindow. Java does not require override parameter names to match, so nothing will fail to compile if I miss one. That makes a project-wide search for isRefresh necessary. I also still need to check whether any view uses a local variable or field of that name with a genuinely different meaning. I should not touch such a variable by accident.

A test should pin down that the boolean handed to getServiceList or getWorkerList reaches getData or getWorkData unchanged on a "000" response. It should also check that LoadComplete receives the same value on completion. Both true and false need to be covered, so that any accidental inversion shows up. A second test should confirm that a non-"000" code skips the data callback but still leads to LoadComplete with the original flag.